The club member list handler posts its update event with the raw request id taken from the response, unlike the other club handlers being moved to the shared request-id model type. Listeners that match replies to their requests by that type need this event to carry the typed id too.

Once the database update finishes, and after infoDao stores the new member version, the processor posts "CLUB_MEMBER_UPDATE" with a NetworkEvent2 built from list.RequestId and list.ErrorCode. That id is whatever raw form the protocol bean holds. Sibling processors such as BTClubMemberSetOptProcessor, ClubDeleteProcessor and UserHasClubProcessor now wrap the id in com.veltenex.model.RequestId, so this one should do the same. Otherwise its listeners would compare an untyped id against typed ones.

I'll import RequestId and construct it from list.RequestId. Some sibling call sites go a step further and call toByteString(). I'll pass the object itself, as the member-opt and delete processors do, and I still need to check that NetworkEvent2 has a constructor taking it. I also need to check how RequestId handles a missing id. The post stays after the database update so listeners still read the new list. A test should check that the event's id equals the wrapped response id and that the error code passes through unchanged.